The engine-configuration dialog, like the other chess dialogs, looks up its layout, title, view IDs, spinner item layouts and strings through a `com.calvelix.chess.AppResources` class rather than through the resource class Android generates for the package, `com.calvelix.chess.R`. This extra name for the resources gets in the way: it doesn't match how Android code normally refers to resources, and it has to stay in step with the generated IDs. The dialogs should refer to the generated `R` class directly. Nothing about how the dialog looks or behaves should change.

Right now `ConfigureEngineDialog` imports `com.calvelix.chess.AppResources` and uses it for every resource reference. In `onCreate` that covers the content view `configure_engine_dialog`, the title string `dialog_configure_engine_title`, and the role and name `EditText`s. It also covers the difficulty and opening-book spinners and the submit and cancel buttons. The book adapter uses `AppResources.layout.spinner_item` with `spinner_dropdown_item` as its drop-down resource. Later, the "full strength" `LevelItem` with level -1 and the leading no-book entry get their labels through `getContext().getString(AppResources.string...)`.

The problem is not one bad line. The whole file depends on that indirection instead of on the class the Android build generates for `com.calvelix.chess`. The fix is to import `com.calvelix.chess.R` and change each `AppResources.x.y` reference to `R.x.y`, keeping every resource name exactly as it is. I want a mechanical rename, not a restructure. The rest of the dialog stays as it is: the order in which `bookNames` is filled, the no-book entry at position 0 with real books starting at 1, the -1 full-strength level and the listeners. Keeping each resource name the same means the lookups should point at the same layouts, views and strings as before.

I considered keeping `AppResources` and making it forward to `R`, or adding a static import. I'm not doing either. Forwarding keeps the extra layer this change exists to remove. A static import would hide where the names come from and wouldn't match how the sibling dialogs are written. The same swap is needed in `NewTournamentEngineDialog`, `ChangeEngineDialog` and `NewRemoteGameDialog`. That goes beyond changing the import: each dialog's own `AppResources.layout`, `.string` and `.id` references need the rename too. Other code probably still refers to `AppResources`, so I need to search the project before deciding whether that class can be deleted. Any leftover reference will fail to compile once it goes, which is a useful check.

The main edge case is a resource that exists only as a constant on `AppResources` and not in the resource XML. Such a name would have no `R` field, and the build would fail. Every name used here, including `spinner_item`, `spinner_dropdown_item`, `dialog_configure_engine_full_strength` and `dialog_configure_engine_no_book`, needs to exist in the layouts, strings or view IDs. I'll check that by compiling. `ChessLabels` and `GameController` stay imported as they are.

Tests should confirm that the dialog still inflates and finds all six views without nulls. They should check that an engine without skill levels offers exactly one entry with level -1 and the full-strength label. They should also check that position 0 in the book spinner is the no-book label. All three checks should pass unchanged.